Activity and fragment injection in the app's DI setup is written against short, unclear names such as h.a.e_2, androidx.fragment.app.d, m_2 and M0. These do not match the public Dagger and AndroidX APIs, so the code is hard to read and probably fails against the real libraries. The injection code needs to use the public API names while keeping the same behaviour.

Today injectIfNeeded does two independent checks. If the activity is an h.a.e_2, it calls h.a.a.a on it. If it is an androidx.fragment.app.d, it takes the support fragment manager, typed as m_2, and calls M0 with a new FragmentInjectionCallbacks and true. Because of the types involved, these are probably Dagger's HasAndroidInjector and AndroidInjection.inject, and AndroidX's FragmentActivity, FragmentManager and registerFragmentLifecycleCallbacks with recursive set to true. I am rewriting the method with those public names and imports, and I keep the structure the same: both checks stay independent, and each activity still gets its own callbacks object.

FragmentInjectionCallbacks has to change with it. It becomes a subclass of FragmentManager.FragmentLifecycleCallbacks and overrides onFragmentPreCreated in place of c. In that method it calls AndroidSupportInjection.inject only for fragments that implement Injectable. The new Robolectric tests start MainActivity and navigate its tabs, so any fragment that expects injection fails visibly if registration or injection is broken. Those tests should pin down that activities and nested child fragments, such as the information tab, receive their dependencies.